The avatar loading in the team member list adapter is written against the image loader through short, unclear names: classes like c_2, d_2, and b, with builder steps that are all a(), b() or c(). Nobody reading it can tell which call sets the loading placeholder, which enables disk caching, or which rounds the corners. The same pattern appears in the other list adapters. I want this adapter to use the image loader's readable public API, with unchanged behaviour. Member avatars keep headtest as the fallback, group avatars keep team_image, and both keep rounded corners.

Today the constructor builds two option sets through c_2.a_2(). Each chains a(drawable), b(drawable) and c(drawable), then a(Bitmap.Config.RGB_565), a(true), b(true), a(new b(6)), and finishes with a(). The row binders call d_2.a().a(url, imageView, options, null). The comment above the builders and the drawables tell me the intent: options handles member avatars with headtest, and options2 handles group avatars with team_image. The code itself doesn't tell me what each overloaded a or b actually configures. That makes the adapter hard to review and easy to break.

The cause is just that the loader is referenced through these unclear identifiers, not through its named API. Mapping it onto the Universal Image Loader names gives DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. The chain position tells me which method each call is. The three drawable calls are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The config call is bitmapConfig. The two boolean calls are cacheInMemory and then cacheOnDisk. The displayer call takes a RoundedBitmapDisplayer(6), and build() comes last. The Chinese comments on the same chain in GroupListAdapter confirm this order, so I'm not guessing. I'll keep every argument exactly as it is: the same drawables, RGB_565, both caches on, and radius 6.

I considered pulling the two option sets into a shared helper, since the same builder repeats here and in the group chat selection, search and group list adapters. I'll hold off. The goal is a straight rename with no behaviour change, and merging code across adapters would widen the change. The fields stay package-private and named options and options2. Only their type changes, which keeps any outside reference to them compiling.

The edge cases are in the row binders. Member rows only call displayImage when isNull(user.getAvatar()) is false, and otherwise fall back to color_avatar. The group row calls it unconditionally, so an empty URL still relies on showImageForEmptyUri giving team_image. The is_added handling that follows that call stays as it is. The trailing null listener argument stays as well. The adapter still extends b_2, and I'm leaving that alone. The same swap has to happen in GroupchatselAdapter, SearchListAdapter (including options_company with creat_company), GroupListAdapter, and probably more adapters. The loader must still be initialised somewhere before getInstance() is used, and that still needs a look.

There's little to unit test in an adapter. A test should check that a member with an avatar URL shows avator and hides color_avatar, that one without falls back, and that the group row loads with the team_image placeholder. A compile across all the touched adapters is the main guard against a mis-mapped builder method.